An open/click event on a native banner can mark the AdMob slot as clicked even after the slot has moved on to a different ad. Then canShowNative wrongly stops offering a fresh ad. The clicked flag should only apply while the slot still holds the ad it held when that request started.

Right now, the listener that each native banner request builds sets slot.clicked = true unconditionally in onAdOpened. canShowNative uses that flag to stop offering the ad again. A callback tied to one request can fire after slot.nativeAd has changed, and it still flags the slot. A different ad then gets suppressed. The Facebook manager is getting the same treatment: its onAdClicked now only sets nativeItem.clicked when nativeItem.ad is still the ad that listener belongs to.

I capture slot.nativeAd as oldOne when the request starts, next to requestTime and the requesting state. onAdOpened then only sets clicked if slot.nativeAd == oldOne. Reference equality is the right test because a reload puts in a new object. The click logging and anything after it in the callback stay unconditional. Whether the load callback replaces slot.nativeAd still needs a look, because that decides whether clicks on a freshly loaded ad get flagged at all. A test should pin down both cases: the flag is set when the slot is unchanged, and it is left false after the slot holds a different ad.